The checkout view model no longer matches the shared types it depends on. The request-result variants and the fields of the checkout success data have been renamed across the codebase, so this class now refers to names that no longer exist and the checkout feature does not build. The view model should work with the current names. Its behaviour must not change: the same fiscal-code flag, the same checkout actions carrying the cart, and tracking sent only for successful responses that carry data.

Today `CheckoutViewModel` reads `state.data.cartModel` in six places. It reads it in `updateFiscalCodeMandatory`, which calls `cartNature.isFiscalCodeMandatory()`. It reads it in the address-state mapping, which builds `ProceedToPay`, `ShowNoDeliverableItemError`, `ShowMissingMandatoryFiscalCodeError` or `ShowNoTermsAndConditionsCheckedError`. It also reads it in the branch for pending VBI terms. Separately, `dispatchTracking` matches only `RequestResult.Success`. The checkout domain mapper now fills the success data with `cart` instead of `cartModel`. `RequestResult` now has `Succeeded`, `SucceededNoData`, `SucceededWithError` and `Failed`. So none of these references compile any more.

The fix is a rename at each use site: `state.data.cart` wherever the cart is read, and `RequestResult.Succeeded` in the tracking `when`. The alternative would be an alias or a compatibility property on the data class. That would keep two names for the same field alive, and the other call sites have already moved to `cart`, so it would only spread the inconsistency. The `isFiscalCodeMandatory()` extension on `CartNature` now exists alongside `isShippingAddressRequired()`, so that call can stay as it is.

In `dispatchTracking` I add an explicit `else -> Unit`. That keeps the `when` exhaustive over the sealed result and states the existing intent plainly: loading, no-data, with-error and failed results are not tracked. The terms-and-conditions branch keeps its three-way check on `loading.value`: false, true, or null yielding no action. I still need to check for other users of `cartModel` or of the old `RequestResult` names in this module.

Tests should pin down three things. Only a `Succeeded` result triggers `trackCheckoutDetails`, with the mapped model. Each loaded state yields the matching action carrying the same cart instance. The fiscal-code flag follows the cart nature, set when the cart ships nothing.